The combat code starts cooldowns for the five Zinthos abilities (grasp, wall, raven, sink, meditate) by passing bare slot numbers 0 through 4 to setCoolDown. Nothing ties those numbers to the mode indices the skill itself uses to pick and display abilities. If the two orderings ever differ, or one changes, an ability could put the wrong mode on cooldown. Each cooldown should always land on the slot of the ability that fired. It should also be obvious from the call which ability is meant, so future reordering can't silently break it.

Every place in ZinthosCombat that starts a cooldown passes a literal slot index. The grasp paths pass 0: hold timeout past graspMaxHoldTicks, all targets breaking free, and the release branch that sets the cooldown before deciding how to throw. The wall firing passes 1, with a comment saying slot 1 is the wall's. Raven passes 2, sink passes 3, and the end of meditation passes 4. The file relies on these numbers matching the mode ordering the skill uses elsewhere, but nothing enforces that. A reader also has to remember the mapping to know which ability a call affects.

ZinthosSkill probably already defines MODE_GRASP, MODE_WALL, MODE_RAVEN, MODE_SINK and MODE_MEDITATE for its own mode selection. The cleanest fix is to pass those names straight to setCoolDown. Then the cooldown slot and the mode index share one source of truth. I considered private constants in ZinthosCombat, but that would just copy the numbers into a second place that could drift. I also considered leaning on the "Slot 1 is…" style comments, but that documents the coupling without removing it. Using the skill's constants keeps each call's intent readable and makes a reorder in the skill carry through automatically. The Math.max(0, …) clamps on the configured seconds and the markDirty calls that follow stay exactly as they are.

I still need to check the actual values of the MODE_* constants in ZinthosSkill. If they are 0 through 4 in this order, the change only affects readability and behaviour stays identical. If any differs, this is a real fix, and it is worth checking how the skill reads cooldowns per mode. All three grasp exits have to use the same constant, or one kind of release would leave grasp usable immediately. The wall comment still says "Slot 1" after this, so it should probably be reworded to name the wall mode rather than a number. Since no other file needs to change, the constants must already be visible from this class. That is worth confirming when compiling.

A test should pin down that each ability, once used, puts exactly its own mode on cooldown and leaves the others free. That covers grasp through each of its three exits, plus wall, raven, sink, and ending meditation. Ideally the test asserts against the ZinthosSkill mode constants rather than literals, so it keeps guarding the mapping if the ordering ever changes.